The room-type creation test checks the new type's row in the list activity that was already open underneath. That list probably does not refresh on its own, so the check depends on stale state. It should instead check what a user sees when reopening the list: the new type under 待提交 with its name, area and price.

Right now the test keeps a handle to `list`, the list activity that was open before the creation flow. At the end it selects tab 2 on that same instance and waits for `hotel_room_list_rv_list` to hold one row. That only works if the old activity reloads after the flow finishes, which is probably not something the screen promises. What the user actually does is come back to the list, so the check should run against a fresh list. I'll call the existing `openList()` helper to get a new `HotelRoomTypeListAct` and run the same steps on it: select tab index 2, wait until `count(rows) == 1`, then assert the name "海景大床房" and price "¥399.00" through `rowText`.

I'm not adding a refresh hook to the list activity, because that would change production behaviour just to make a test pass. The stored-data assertions above this point stay as they are: one video, and the bedroom picture as main. The comment changes to say the list is opened again.